The player callback names no longer say what actually happens, and this misleads anyone wiring up analytics or the host screen. The method the fragment calls on entering or leaving fullscreen is named as if it mutes audio. The method called when an ad finishes and the overlay is hidden is named as a generic "start". Others carry unclear suffixes like "2" or vague words like "changed". Each callback should be named for the event it reports: progress, seek, restart, completion, pause, ad start, ad completion, fullscreen change and player error. Implementers should be able to tell from the name alone when they will be called.

Right now the Brightcove fragment wires its player through two listener surfaces. The first is playerEventCallback, an AnalyticsListener2. It forwards onPositionChanged, onSeekChanged, onStart and onEnd to externalCallback, and it also calls adController.end() on every position update. The second is playerListener, which the event emitter handlers call into. AD_BREAK_COMPLETED calls onPause2. AD_BREAK_STARTED calls onAdBreakStarted. ENTER_FULL_SCREEN calls setMuted(true) and EXIT_FULL_SCREEN calls setMuted(false). The routine that hides the media controller, adView and clickableOverlay ends by calling onStart.

Those names mislead. setMuted is really a fullscreen signal, and its value is passed straight through from the enter and exit events. onStart on that hide path reads like playback start, but it fires once the ad UI is torn down. The analytics onStart is triggered from VideoPlayerController.notifyStart, so "start" means two different things in this one file.

I'm renaming rather than adding aliases. One option would be default methods on the interfaces that keep the old names delegating to new ones. But AnalyticsListener2 and PlayerCallbacks each have several implementers and callers, including VideoPlayerController, VideoPlayerFragment and VideoDetailsFragment. Aliases would leave two names for each event, and it would stay unclear which one to override. A clean rename makes the compiler point out every implementer and caller.

In this file the mapping is as follows. The analytics callbacks become onProgressChanged, onSeek, onPlaybackRestarted and onPlaybackCompleted. On the player side, onPause2 becomes onPlaybackPaused, onAdBreakStarted becomes onAdStarted, setMuted becomes onFullscreenChanged, and the hide-path onStart becomes onAdCompleted. The arguments stay exactly as they are: true on enter and false on exit, and both seek positions are still forwarded. Each progress update still calls adController.end(). Only the names change, not the behaviour.

Some work follows outside this file. The AnalyticsListener2 declaration needs the new names, and so do VideoPlayerController's notify methods. PlayerCallbacks also gets onPlaybackStarted and onPlayerError for the old onPlay and onAdEvent. VideoPlayerFragment has to move its overrides, and its setMuted body still treats the argument as cast state, which deserves a look. The comment above the PLAY handler in registerAdEvents still says "calls onStart", so it probably needs updating to match onAdCompleted.

A test with fake listeners should pin down four things. A progress update reaches onProgressChanged with the same position and triggers adController.end(). Seek forwards the new and old positions in that order. Entering fullscreen reports true and exiting reports false. AD_BREAK_STARTED and the ad-hide path reach onAdStarted and onAdCompleted respectively.